The factory registry is typed against unclear helper classes (a delimiter type, a service factory/key pair, a checks utility, and an oddly named error helper) instead of the Koin types the rest of the app already uses. Registry contents therefore can't be passed straight to Koin scopes and modules. The registry should hold Koin definitions and report duplicate mappings the way Koin does, with the same override behaviour as today.

Right now `FactoryRegistry` keeps a `HashMap<String, ServiceFactory<?>>` of factories, a set of `ServiceKey` entries and a set of `Delimiter` observers. `register` null-checks its arguments through `Checks`, stores the factory when `shouldOverride` is true or the key is absent, and otherwise calls `is0.n(factory, key)` and then `throw null`. The class works in its own vocabulary, so nothing it holds lines up with the Koin `Scope`, `Qualifier` and `Koin` objects that neighbouring code like `KoinHolder` is moving to. I want the fields retyped rather than adapters written around the old types. Factories become `InstanceFactory<?>`, the key set becomes `SingleInstanceFactory<?>` (probably the eagerly created singles), and observers become `Qualifier`, matching the scope qualifiers `KoinHolder` tracks. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter labels, and the duplicate report goes through `ModuleKt.overrideError`.

The control flow in `register` stays exactly as it is. The `strict` flag and the constructors are untouched, though code that fills `keys` or `observers` with the old types will need updating, and I still need to find those callers. `overrideError` probably throws on its own, but I'm not relying on that here. Tests should check three things: a first registration stores the factory, a second one with `shouldOverride` replaces it, and a second one without it throws and leaves the original mapping in place.